In the BLE server simulator class, several packet-building methods write each byte array into a throwaway local and then copy it straight into the returned variable. Examples are the init packet and the per-mode responses carrying the single bytes 3, 5 and 7. The extra names add noise and draw lint warnings. The methods should read more simply while returning exactly the same bytes for every mode.

Right now getInitPacket sets state to 2, builds a sixteen-byte array in a local called init, and returns it. The mode-switch methods each declare a local such as sds_req, data_sds_0, data_validate or data_end_packet, holding one byte (3, 5 or 7), and then copy it into data. Modes 1 and 2 share a case, mode 3 leaves data alone, and the default branch repeats the mode-1/2 value under a second name. The default name data_end_packet is also a bit misleading, since it holds 7, the same value as data_validate. None of these locals is read anywhere else. I plan to return or assign the array literal directly with new byte[] {...}. This matches the same temp-then-return cleanup going into the utility and payment helpers.

I'm keeping the switch as it is rather than folding the default into the 1/2 case. Merging branches is a different kind of change, and mode 3's untouched path should stay visibly separate. Each call still makes a new array, so callers that change the returned buffer don't share state. A test should check, for modes 1, 2, 3 and an unknown mode, that each method returns the same contents as before. It should also check that getInitPacket still sets state to 2.